The test centre lets me switch on test modes and export their reports. The diagnostic switches are a different matter. Strap debug logging to logcat, detailed notification capture, the two Oura ring options and Polar debug logging can't be changed from the app, even though the strap, ring and sensor code already honour them. The strap's double tap also can't be set to do anything on this phone. I want all of this controllable from the test centre, and I want to be able to trigger the chosen double-tap action on demand so I can check it without tapping the strap.

The testcentre section of AppViewModel is currently empty. NoopPrefs already has readers for ouraOnsetKeying, ouraNotifyMaskFull and polarDebugLogging, but none of them has a setter. There is also no debugLogging or detailedCapture pref at all. The new TestCentreScreen includes a DiagnosticToolsCard(vm), so it needs something on the view model it can read and write. I'll add the missing setters to NoopPrefs, plus debugLogging and detailedCapture flags on plain string keys. In the view model I'll expose each flag as a Boolean property that goes straight through to NoopPrefs with appContext. The prefs stay the single source of truth, because that is where the strap, ring and sensor code reads them, and a cached copy in the view model could drift from it.

Double tap is different: the UI has to react when the value changes, so I'll hold it in a MutableStateFlow. It gets seeded from the stored name under a "noop.doubleTapAction" key. An unknown or missing name falls back to DoubleTapAction.NONE, which covers a fresh install and any renamed enum entry. setDoubleTapAction writes the pref and then updates the flow.

testDoubleTapAction runs the current choice right away. NONE does nothing, BUZZ_TIME calls ble.buzzTimeNow with the 24-hour setting from ClockPrefs, and PAUSE_WORKOUT reuses togglePause. I still need to check that the real double-tap handler reads the same key so the two paths agree. Tests should confirm that each flag round-trips through NoopPrefs, that a stored action survives creating a new AppViewModel, and that an unrecognised stored value comes back as NONE.